Updating a basket's shipping address is handled as "kind 0" of FulfilmentSelectLambda, whose other kinds are product searches. It depends on unchecked casts of untyped arguments to PayPalController and String. It should be a typed checkout operation beside the other basket updates, so the lambda only performs searches.

Today, kind 0 casts `first` to PayPalController and its `holder` to CheckoutApi, and casts `second` to String. It builds a default Address, fetches sensor data through NavUtils, calls `updateShippingAddress` and maps the result with BasketMapper using `durationId`. Because this path shares untyped fields with the search kinds, a wrong `kind` or a wrong argument only fails at runtime as a cast error. The sibling helpers `basketAfterDelete` and `basketAfterBillingUpdate` are becoming extensions on CheckoutRepository, using `api`, SensorDataProvider and `toBasket`. I'll add the shipping update there as a typed extension rather than just retyping the branch, since the lambda has no other checkout concern.

With that branch gone, a kind of 0 would now fall into `else` and cast `first` to ActionHandler. So every caller that builds the lambda with kind 0 has to call the new extension instead; I still need to find them. I also need to check the argument order and flags. The old branch passed `id` third to `updateShippingAddress` and `durationId` to the mapper. The new extension passes `useAsBilling` to the API and `false` to `toBasket`, and it asserts a non-null response.

A test should pin down that the extension calls the API with the given basket and address ids and a default Address, and returns the mapped basket. It should also confirm that kinds 1 and other values still run their searches.